Several indicators in the stock ticker give wrong numbers or draw in the wrong place. A chart or DMI panel set to more than twenty periods fails once enough ticks arrive. The red last-price line follows the first candle rather than the newest, and it is off on the first paint. DMI uses a wrong true range, keeps stale DM data after a reset, and draws its lines inverted. RSI sums closes instead of changes, shows 50 when prices only rise, and skips the newest value when it is rebuilt. Traders read these figures directly, so all of them need to be correct.

In StockTickerPanel the last-price line comes from lastcandle, and that is taken from elementAt(0). That is the oldest candle, not the newest. The scale widening by heightfactor is centred on the same wrong close. Worse, currentpos is worked out near the top of paint from max and min, before this paint has rescanned the candles. So the line uses the previous paint's scale, and on the very first paint it uses whatever the fields start with. I will take the last element, drop the early currentpos calculation, and compute it just before the line is drawn, once min, max and range are current. While I am there, the min loop now seeds from the first candle's low, and stepheight divides by 10.0 so the tick marks do not drift through integer division.

The constructors of StockTickerPanel and DMIPanel take a period v, yet the values buffer is probably sized by a fixed number, twenty if the failure point is right. It should be sized from val. One test builds both panels with 25, feeds 26 ticks, and checks that the first candle closes at 25.

For DMIPanel, createDMI computes h1 from current.hi - last.hi and current.low - last.close. The true range should be the largest of high minus low, high minus prior close, and prior close minus low, so I will use those. For candles that rise by one with a spread of two, DI+ falls from 1.0 to 0.5, and the summed range in v3 grows from 14 to 28. reset clears candles and ditriples but leaves dmtriples alone. The next series then reuses fourteen old DM entries and yields a DI after only two candles, so reset will clear dmtriples as well. The test for this adds two candles after a reset and expects no DI entries.

The DMI drawing uses to/ct0.v2*3 for the green line and to/ct0.v1*3 for the red one. That is inverted and scaled by a fixed constant, and the green line reads DI-. I want each line drawn as its share of to times the panel offset, with green on v1 and red on v2. The largest DI then touches the top and zero lies on the bottom. To check it, I paint the panel into an image at 600 by 60 and expect the green colour at row 0 at x 220. painted() helps here: it shows the panel in a frame, calls paint on the event thread, and disposes the frame. The same helper checks the red price line. For closes of 2 and 8 with a high of 10, the expected row is 90, with a tolerance of 1 for int truncation.

In RSI, calculate sums c1.close on rising steps and falling steps alike. It should sum c1.close - c2.close for rises and c2.close - c1.close for falls. When there are no falls it sets rs to 1, which gives 50. I will use positive infinity instead so the result is 100. The constructor loop runs offsets from size down to 1, so the newest window at offset 0 is never computed. It should run from size-1 down to 0.

The RSI test then expects 100 for closes 1, 2, 3. After a close of 1 it expects 100/3, from a rise of 1 and a fall of 2. A second RSI built over the same container should hold two values, and its second value should also be 100/3. That comparison needs a 1e-9 tolerance. Other callers of these panels probably need a look to make sure nothing depends on the old orderings.